In the app center, users can reorder their apps by dragging them and then tap save. Today the client has no way to send that order to the school service, so the arrangement is lost. The chosen order should persist and come back in later favourites lists.

HttpApiClient already wraps each school-service call in the same way. A method builds a HashMap of params and a TypeToken for the DataObject result, creates an ApiRequest with a numeric id, the "m=...&a=..." route, the callback and the HTTP method, and hands it to HttpRequestQueue.execute. The collection sort endpoint has no wrapper, so the new fragment's save has nothing to call. I will add saveFavoriteSort(sortJson, callback). It posts the already-serialized sort string under the "sort" key to m=collection&a=sort with request id 400008. It parses the reply as DataObject<Object>, because the service returns nothing useful.

I am passing a prebuilt JSON string rather than a List of ids so the client does not have to know the [{"app_id":[...]}] shape. Building that string stays with the caller, probably the presenter. A test should check the route, that the method is POST, and that the sort param reaches the service intact. It should also check that an unknown app_id comes back as an error through the callback instead of a silent success.